The custom-folder save path in BookDownloader is harder to read than it should be. The AppDatabase dependency is called `dataStoreManager`, which misdescribes it. The SAF code keeps copying the same `context` into throwaway locals, casts values that are already `Uri`, and mixes short and fully qualified `DocumentsContract` calls. I want this code tidied so its intent is obvious. Downloads must behave exactly as they do now: same folder layout, same fallbacks, same error messages and the same returned URI string. Then later fixes to the storage logic are easier to make and review.

Right now `download` fetches the body and builds the file name through a one-off `formatExtension` local. It reads `dataStoreManager.customDirectory.first()` and, when that is non-null, hands the tree URI to `saveToCustomDirectory`. That method resolves the tree's document, then finds or creates an AlleDor directory, a subdirectory per format and the file itself. At each step it creates a fresh alias of `this.context` (`parentContext`, `appDirContext`, `fileContext`, plus a method-level `val context = this.context`). It casts `parentDoc.uri`, `appDir.uri` and `doc.uri` to `Uri` even though `DocumentFile.getUri()` already returns one. None of this changes what happens. It only makes a reader wonder whether the different contexts or the casts matter, and they don't.

The root issue is naming and noise, not a bug. The property is an `AppDatabase`, so `dataStoreManager` suggests a storage mechanism it isn't, and I'll rename it to `database`. I'll drop every context alias and use the class property directly. The method has no parameter or local called `context` after the method-level alias is gone, so `context` resolves to the constructor property. I'll remove the `as Uri` casts, which lets the `android.net.Uri` import go. `toUri()` comes from the core-ktx extension, so that call doesn't need the import, but I'll still check that nothing else in the file names `Uri` before deleting it. I'll shorten the one fully qualified `android.provider.DocumentsContract.deleteDocument` to match the imported name used everywhere else. I'll inline the extension into the file-name template and reword the numbered "1./2." comments, since the steps are already readable from the code.

I'm deliberately not restructuring the two near-identical "find or create directory" blocks into a helper, even though the repetition invites it. That would change the shape of the error handling: the AlleDor failure throws, while the format-folder failure falls back to AlleDor. Merging them risks quietly changing which failures are fatal. A pure rename-and-clean pass is easy to verify by reading. A helper can come later, on its own.

The edge cases are the existing ones, and they need to survive untouched. A non-directory entry named AlleDor or the format name is treated as absent. A thrown `createDocument` and a null result are both mapped to null before the single check. An existing file with the same name is deleted and the error is ignored. A failing `takePersistableUriPermission` is only logged. A null output stream throws. The log tag and all exception messages stay as they are.

Renaming a constructor parameter can break callers that pass it by name. So I need to look at wherever BookDownloader is constructed, whether by hand or through a DI module, and update any `dataStoreManager =` named argument. Alongside this, a continuation helper elsewhere gets its fields renamed from `resultValue`/`flags` to `result`/`label`. That is the same kind of naming tidy-up, and its resume logic with the sign bit is unchanged.

A test should pin down that behavior is identical. With a custom directory set, a download ends up under AlleDor/<extension>/<id>.<extension>, and the returned string equals the created document's URI. When the format folder can't be created, the file lands directly in AlleDor. When AlleDor can't be created, the "Chosen folder is not writable" exception surfaces. With no custom directory, the Downloads path is taken. Progress callbacks should still fire from `copyWithProgress` on both routes.